Preference reads are split across several wrapper classes (AppPreferences, SharedPrefs, AppPrefs and Prefs), each naming the same settings differently. ThemeHelper and many other callers read the theme index, background mode, dynamic-theme switch and icon choice through names that differ from the single preferences class everything else is moving to. I want every caller to go through Prefs and its canonical accessors. Theme, colour, night-mode, icon, cast, consent and playback behaviour must stay exactly as it is. One entry point makes settings easier to find and keeps the wrappers from drifting apart.

ThemeHelper already goes through Prefs.getInstance, but it uses an older set of accessor names. getThemeIndex supplies the theme number that gets built into resource and style names such as "theme_" + index + "_md_theme_dark_toolbar_button_bg_v2", "AppMaterialTheme" + id + "_Dark_Black" and "theme" + index + "_name_simple". getThemeModeSetting supplies the background mode that isDarkTheme, isFullBlackMode, getThemeMode, applyNightMode and the two background-name helpers switch on. isDynamicThemeEnabled controls the dynamic-colour path. getIconIndex(1) and getIconIndex(2) pick the standard and modern icons. Other files reach the same kind of data through AppPreferences, SharedPrefs or AppPrefs instead.

The problem is the duplication. The same stored value is exposed under different names in different classes, so a reader cannot tell whether two names mean one setting. I am moving every caller onto Prefs and onto one name per setting: getThemeV2, getThemeBgResolved, isDynamicThemeV2 and getThemeIconForGroup in this file. Elsewhere the Prefs names are isPlayerIgnoreBecomingNoisy, getCastAppId, isConsentShown, isTermsAccepted and similar. I am renaming call sites, not reworking the logic. Adding a facade that delegates to the old wrappers would keep both naming schemes alive, and ending that split is the whole goal.

The riskiest part is the background mode. The name getThemeBgResolved suggests it might already resolve the automatic settings against system night mode. ThemeHelper does that resolution itself: getThemeMode maps 6 to 4 or 1 and 8 to 7 or 1, and isDarkTheme and isFullBlackMode check for 6 and 8 together with isSystemNightMode. So the accessor has to return the raw stored value, including 6 and 8. If it returned an already-resolved value, those branches would go dead, and applyNightMode might choose a different AppCompatDelegate mode. I need to check its implementation before relying on it. The same goes for getThemeV2: it must return the same index as before, so the getIdentifier lookups keep hitting existing resources and the checks against 23 in isDarkAccent and isFullBlackAccent still behave as they do now.

Other call sites need a look too. The navigation views set navItem3's visibility from isFeatureStatusOn where they used isFeatureDisabled, so I have to confirm that accessor returns the same boolean. Otherwise the menu item's visibility changes. BottomNavigationViewEx and DrawerRightBorder keep their raw getInt("theme", 6) and getInt("theme_bg", 2) calls, now on Prefs, so Prefs must expose getInt with the same behaviour. DataContentProvider relies on getLong in the same way. In MoreFragment2 the switch leaves Prefs imported twice, which I should tidy up. The remaining callers across the project that use the old wrappers need the same treatment before those classes can go.

Edge cases are mostly about values outside the usual ones. getIconName treats a negative icon index as unset, so getThemeIconForGroup must keep returning negative values for that case. getThemeDisplayName falls back when getIdentifier returns 0, and that only stays correct if the index meaning has not shifted. StartActivity's adsEnabled is still built as consentGiven && the ads flag, and that holds only if isTermsAccepted and isAdsInitDone report what consentGiven and adsEnabled reported before.

Tests should fix the mode resolution for each stored value: 4, 6 and 8 with night mode on and off, 7, and some other value. Each should check getThemeMode, isDarkTheme and isFullBlackMode. Tests should also check that theme index 23 gives isDarkAccent only in dark mode and isFullBlackAccent only in full black, that getThemeResId returns the expected style for mode 4, and that getIconName behaves the same for non-negative and negative indices in both groups.